The account model class carries the unclear name extractBeginningInt, which makes the binders, repositories, parcel code and tests hard to read. It should be called Account everywhere, and the financial binders must keep sending cards, loans and accounts to the right bind method.

Today bindItem checks extractBeginningInt first, then CreditCard, then doubleValue, and silently ignores anything else. FinancialStatementEntityBinder dispatches in the same order. Renaming the type to o.Account is mostly mechanical: imports, casts, generic parameters, parcel class loaders, CREATOR references and tests all move to the new name. I move the Account branch to the end of both instanceof chains. If CreditCard or doubleValue extend the account type, which still needs a look, checking Account first would send cards and loans to bindAccount. If the types are unrelated, the new order changes nothing. FinancialSummaryMainAdapter compares exact classes, so order does not matter there.

The statement binder already imports app.Account, so it has to spell out o.Account. In this binder I import o.Account, but I still need to confirm that no other Account is imported here. A test should check that a CreditCard reaches bindCard, a doubleValue reaches bindLoan, a plain Account reaches bindAccount, and that an unrelated object binds nothing.